Several places in the call-statistics code take a value that is already a number, turn it into a string, and then parse it straight back. The total call duration is summed as a long, stored as a String, then parsed again only to pass to Utils.secToHours. The percentage methods also wrap a plain "0" literal in String.valueOf. This makes the code harder to read, and every parse is one more place that can fail. The ask is to keep these values in their natural type, with no change to the displayed text or to the computed percentages.

In Infos.getInformation the total is built by adding two Long.parseLong results, converting the sum to a String with String.valueOf, and then calling Long.parseLong(total) right away to hand it to Utils.secToHours. The string step does nothing useful. Summing two longs and converting that back and forth through a decimal string gives the same long, so I can hold total as a long and pass it directly. The three percentage methods return String.valueOf("0") when the contact's duration is zero. String.valueOf on a String just hands back its argument, so a literal "0" does the same job. The zero guard itself stays, because it is what avoids a 0/0 when every total is zero.

The same pattern appears elsewhere, and I want to clean it up everywhere at once. InfosTabActivity.getInformation keeps durationTotal as a String only to parse it for secToHours. LogCallActivity goes through an intermediate long named duff and then a String named total. Both can hold a plain long. The comment in InfosTabActivity currently says the sum is "kept as a string", so I reword it to say the sum is 165 as a number. Camembert round-trips a double through String and Float.parseFloat before calling setPercent. That could simply pass calculPercent's result, as long as setPercent accepts that type, which I need to confirm. There are also some redundant float casts in drawLine, a needless local for LAYOUT_INFLATER_SERVICE in the adapters, and static KEY_ constants in LogDetailsAdapter that are read through an instance instead of through CallDatabase.

Edge cases: the individual inDuration and outDuration strings are still parsed, so a value that is not a number still throws NumberFormatException as it does now. Only the redundant second parse goes away. The percentage strings come out the same whether the value is zero or not. A test should check that getInformation still shows the same "total duration" text for sample durations such as 120 and 45. It should also check that each percentage method still returns "0" when the contact's duration is zero.